The programme-guide refresh in LiveTvRepository no longer lines up with the rest of the catalogue code. It still reaches for the old content DAO, the catalogue repository's source property and the old file-download helper, while the sync, cover and series code have moved to the newer accessors and fetch functions. The guide refresh should build and behave as before on the shared database and source access.

Today guideRefreshJob reads the "epg_refresh" meta value through database.contentDao(). It returns true early when that timestamp is younger than maxAgeMillis and channelDao.countPrograms() is above zero. Otherwise it takes the source from catalogRepository.currentSource, downloads xmltv.xml with FileFetch.download, imports it through purgeOldPrograms, and writes the new timestamp. The neighbouring code (ProviderSync, catalogueRefreshJob, ValueFetcher, fetchCover) now goes through primaryDao(), a getCurrentSource() getter and top-level functions in app.xtream that take the client as their first argument. This function is the one still on the old names.

I keep the control flow exactly as it is and only swap the calls: primaryDao() for both the meta read and the write, sessionProvider.getCurrentSource() for the source (I still need to confirm what sessionProvider resolves to on LiveTvRepository), and fileFetch(acc, file) on the IO dispatcher. Some things must not move: an empty guide still forces a download whatever its age, no source still returns false, and the timestamp is stored only after both download and import succeed. A test should pin the skip path, the empty-guide path and that a failed download leaves "epg_refresh" unchanged.